The options form has only the compass checkbox and the zoom step field. It offers no way to turn on the map card cache on the memory card or to say which folder holds it. Users who have a cache folder, one that holds a cache.conf, cannot point the program at it from the phone. They want a checkbox to turn the file cache on, a field for its folder, and a way to browse to that folder on phones with a file browser. The choice should be saved and used the next time the program starts.

Today onSelect builds a multiple-choice ChoiceGroup with a single entry, message 59, which mirrors SettingsManager.showCompass. Beside it sits a numeric TextField for zoomStep. The form carries the commands in slots 16 and 1. On slot 16 the handler stores showCompass and zoomStep, then schedules task 1. SettingsManager already appears to have cacheOnFile and cacheDir, but nothing on this screen sets them, so the file cache can only come from whatever default they hold.

The natural place for these settings is this form. The ChoiceGroup is already of type MULTIPLE, so I can add a second option (message 506) at index 1 for cacheOnFile and keep index 0 as it is. The folder gets its own free-text TextField (message 507), filled from cacheDir, with room for 100 characters. Typing a path by hand is error-prone, so I also add a Browse command in slot 26, but only when appController.fileBrowser is not null. Phones without file access then get no dead command. StringUtil2.createForm needs a look to confirm it skips null entries in the commands array. On Browse I call fileBrowser.bindInput with the folder field, mode 3, "cache.conf" and null, and post the browser to SettingsManager.prefetcher, which is probably how other screens launch it. My understanding is that mode 3 lists only folders and hands back the one holding cache.conf. That is worth checking in the browser code rather than assuming.

On save I read index 1 into cacheOnFile and store the trimmed folder text. The cache itself is opened at start-up, not live, so I note that in a comment instead of trying to reopen the cache mid-session. If the folder field is empty while the checkbox is on, the start-up code has to cope. That needs checking where the cache is opened. The settings writer and reader must also persist both values; that lives outside this screen.

A test should open the form, tick index 1, and browse with the shared pick helper into a folder that holds a cache.conf. It should check that the folder text field, the third form item, shows the path. Then it should save, clear the in-memory settings, and reload them from the store to show cacheOnFile and cacheDir came back. Finally it should check that a MathUtil built on the browser has a disk cache that is not disabled, which is what the next start would use. To share pick, it moves from KmlLayerTest into TestPhone.